When the trade web view asks for the camera again while the camera layout is already showing, nothing happens. If the preview had stopped, the user is left looking at a frozen or blank camera. Also, the login listener registered by this activity is never unregistered when the activity is destroyed, so a destroyed screen can keep getting callbacks.

Right now `switchToCameraLayout` returns at once when `cameraState == 1`. The idea is that the camera layout is already up, so there is nothing to do. But the preview on `cameraLayout` may have been stopped while the state still reads 1, probably by a pause or an earlier capture. A second request then never restarts it. Changing the state tracking would touch more paths, so I'd rather keep the early return and call `cameraLayout.startPreview()` first. I guard it with a null check, since the layout may not be inflated yet. Whether `startPreview` is harmless when a preview is already running still needs a look.

Separately, `tradeCallback` is registered with `TradeLoginManager`, and that manager is a singleton. It outlives the activity and holds a reference to it through the callback. So `onDestroy` should call `removeListener(tradeCallback)`. A test should check two things. First, a repeat switch while in camera mode restarts the preview. Second, the manager no longer holds the callback after the activity is destroyed.